When adding to cart fails, the error update in StateUpdater calls ProductDetailState.copy$default, which is not the copy entry point this code should use. The call needs to go through ProductDetailState.copy so the file builds against the state class. The resulting state must stay the same: the old state with only the add-to-cart error message set.

Right now both the case 5 branch and the default branch do the same two things. They check the receiver for null under the name "$this$updateState". Then they call ProductDetailState.copy$default with placeholder false and null arguments, a new AddToCartErrorMessage(cartError), and the mask 6143. The mask tells the copy which arguments to take from the old object, so the only field that changes is the error message. The fix is to call ProductDetailState.copy with exactly the same arguments and the same mask. I keep the mask rather than spelling out every field value, because that keeps the behaviour identical. I also leave the two identical branches as they are; merging them is out of scope.

Other call sites need a look. FullscreenTransitions moves its ProductCartState call to copy but still calls ProductDetailState.copy$default. I should check that both entry points really exist and take the mask in the same way. A test should update a populated state with a cart error, for id 5 and for some other id. It should then check that only the error message differs from the old state.